The "my issue record" screen, which lists the current user's purchase posts, still uses misleading local names. The callback parameter that holds the server reply is a bare single letter. The loop that parses each purchase entry calls its JSON object an announcement, which suggests it was copied from another screen. The adapter's time label is named as if it were a timer. These names make the code harder to read and review. Please rename them so they say what the values are, with no change in behaviour.

MyIssueRecordActivity has two request callbacks. One clears the purchases list and resets the adapter, and the other loads a page of purchases. Both receive the server reply in a parameter called `m`. In the loading callback, each element of the "list" array is cast to a JSONObject named `announcementJson`, and its id, content, createTime and userId are read into a Purchase. In PurchaseAdapter, the TextView bound to `found_purchase_time` is called `timer`, even though it only shows the creation time string. None of these names matches what the value holds. The "announcement" name is the most misleading, because this screen never deals with announcements.

I will rename them locally. `m` becomes `response` in both onResult overrides, `announcementJson` becomes `purchaseJson`, and `timer` becomes `timeText`. All of these are a parameter or a local variable, so no other file refers to them. The onResult parameter name is not part of the override signature, so the interface does not need to change. I am leaving the adapter's `contactPurchaser` button name alone. It comes from the shared item layout and is already explained by the comment about relabelling it as delete, and renaming the layout id would affect other screens.

Some things I am not fixing here: the reload guard, the getInt call on "userId" that is widened to long, and the inflation on every call that ignores convertView. Each one would change behaviour, and this task is meant to change nothing at runtime. I have to make sure every use of the old names is updated, especially `new JSONObject(m)` and all four reads from the element object. A missed one would stop the build.

No new test is needed, since behaviour stays the same. What matters is that the project still compiles and that the list still fills and refreshes as before. A check that parses a sample "list" payload into Purchase objects would show that the fields are read the same way.